The defense session listener recognizes defense totem armor stands by a tag string typed out inline. If the tag that totems are created with ever changes, or the inline copy contains a typo, right-clicks on totems stop being intercepted. It should always match the tag used when totems are created.

Right now the entity-interact handler in DefenseSessionListener returns early unless the ArmorStand's tags contain the literal "the_contract:defense_totem". Only then does it cancel the event and handle the interaction. Whatever code creates and tags totems probably uses its own copy of that string. Nothing ties the two copies together, so a rename in one place would quietly break interaction with no error. Other parts of the codebase are getting the same cleanup, with magic numbers like NBT type ids and UI sizes turning into named constants.

I will point the check at a TAG constant on DefenseTotemManager and import that class, so there is only one source. Defining another constant local to the listener would still leave two copies. I need to make sure DefenseTotemManager really tags totems with that same constant, so stands that already exist in saved worlds still match. A test should check that a freshly created totem carries the tag the listener tests for, and that a plain armor stand passes through without being handled.